The previous gate passes screen depends on a SOAP response type and accessor whose names are unclear single letters, so the code is hard to read and maintain. It should use the ordinary ksoap2 response object and its named property lookup instead. Failures while loading passes should show the app's network error dialog, matching the other gate pass and student screens.

Right now FetchPreviousTask keeps its result in a field of type `j` from `org.c.a`. It reads the service payload with `response.c("GET_StudentGatePassResult")`, calls `toString()` on it and parses that with Gson into `allPasses`. I switch the field to `org.ksoap2.serialization.SoapObject` and use `getProperty` with the same property name. The null checks and the string handling stay as they are, so the parsing path does not move. This matches what I am doing in the pending, pre-approved, personal and QR screens, so every SOAP consumer reads responses the same way. Writing a local adapter around `j` would only keep the unclear API alive.

Errors change in three places: the null result string, the caught exception and a null response. Each now calls `DialogUtils.showNetworkErrorDialog(activity)` instead of `showError`. I still need to confirm that `showNetworkErrorDialog` exists in DialogUtils. I also need to check that whatever code fills `response` now returns a SoapObject. If `getProperty` throws for a missing property rather than returning null, the catch block still shows the dialog. A test should check that a valid response fills the list, and that a null response or a parse failure brings up the network error dialog.